The JiBX binding tests for the generated action classes each check "read this document, then write it back unchanged" in their own way. Some tests keep the XML in a local string and compare it with write(read(...)) at the end. One test class carries its own private round-trip helper. Others read once and compare the written output several lines later. This repetition makes the tests noisy, and it is easy to forget the write-back check when adding a case. I want one consistent way, used by all these test classes, to read a document and assert that it writes back identically.

Today UndoRevertCollaborationTest reads each sample with BindingTestSupport.read. It checks the getters, then separately asserts that write of the result equals the original string. The undo and collaboration cases do the same, as do the full and bare revert cases. The pattern repeats in NodeActionsTest, PatternsTest and TimeWindowConfigurationTest. AttributeTableActionsTest already has a private static roundTrip that reads, asserts the write-back and returns the object. That helper is the right shape, but it is stuck in one class.

I'll move roundTrip into BindingTestSupport next to read and write, using Assert.assertEquals so the support class doesn't need static JUnit imports. Then I'll delete the private copy in AttributeTableActionsTest. Each test calls roundTrip(xml) and casts the result, so the getter checks stay unchanged. The write-back comparison happens up front rather than at the end. Because of that, the local string variables are no longer needed where they were only kept for the final comparison. An alternative is to keep the trailing assertions and just tidy them. That still leaves every author to remember the check, so one shared helper is better.

Some tests still use read directly, for the expected-JiBXException cases and probably elsewhere, so the read import stays in these files. In UndoRevertCollaborationTest, write is no longer referenced, so its import becomes roundTrip. The behaviour being tested should not change. The escaped "&lt;map/>" revert sample must still come back byte-for-byte, while getMap returns "<map/>". The bare revert sample must still write without localFileName or filePrefix, and both of those still read as null. Since the write-back check now runs before the getter checks, a write mismatch fails first. That changes which assertion reports a failure, but not what the test pins down.